The speech recognition listener's state-update loops contain leftover casts and a local variable that do nothing. They read the current value of `listening`, `flow` and `mutableInputText`, convert it, and discard the result. This clutters the code and invites confusion. The loops should keep the same behaviour with the noise gone.

Each update in the listener is a compare-and-set retry loop. It reads `current` from the flow, then tries `compareAndSet(current, newValue)`. Inside two of these loops there is a bare `((Boolean)current).booleanValue()` whose result is never used. The text loop assigns `previousText` from a cast of `current` and never reads it. The comment in the text loop already says the recognized result replaces the input outright, so `previousText` serves no purpose. The one thing those casts do is throw if the value is not a Boolean or String. I expect the flows are typed for those values, so removing the casts should not change what the loops do. That typing is still worth a quick check where the flows are declared.

I am dropping these dead statements and keeping the loops themselves, because the compare-and-set retry is what makes each update atomic. Swapping to a plain assignment would change semantics. A test should pin down that the listening flag becomes true when listening starts, and that on a result the flag becomes false and `mutableInputText` holds exactly the recognized text, with any earlier input dropped.